Loading a JavaFX image from a bundled resource never closes the resource stream that was opened for it. Repeated icon loads can therefore pile up open handles. The stream should always be closed once the image is built, even if building it fails. A failure to close should not disturb the caller.

Today jfxImage passes resourceStream(rsFile) straight into the javafx.scene.image.Image constructor and returns the result. Nothing keeps a reference to the stream, so nothing closes it. The Image constructor reads the stream but probably does not close it, which is why it leaks. I'll hold the stream in a local and wrap construction in try/finally, so it is closed whether the constructor returns or throws.

I'm adding a small private closeQuietly helper rather than a try-with-resources block. resourceStream may return null for a missing resource. try-with-resources handles a null resource fine, but with it an IOException from close would have to be caught around the whole block or declared, and jfxImage declares nothing today. A null-checking helper that logs the close failure through LoggingManager.debug with LAF.class, and then swallows it, keeps the signature unchanged and keeps the constructor's own exception from being masked. A test should check that the stream is closed after a normal load and after a failing one, and that a null stream does not cause a close error.